Opening the date selection screen through its own `enter` helper crashes right away. That helper does not supply the `dateTypeIsshow` extra, and the screen requires it. The screen should open with its usual default mode when the extra is missing. Confirming should still return the chosen dates to the caller.

Today the screen reads `dateTypeIsshow` straight from the intent and calls `equals("0")` on it. A comment even states that the launching intent must carry this extra. Any caller that leaves it out gets a null and a crash before `currentType` is set, and `DateSelectActivity.enter` is probably one such caller. I could add the extra inside `enter`, but that only fixes one path, and other launchers may leave it out too. Flipping the check to `"0".equals(...)` would quietly send a missing extra to the non-DAY branch, which is not necessarily the intended default.

Instead I only overwrite the field when the extra is present, so the field's declared initial value applies otherwise. I still need to confirm that this initial value is non-null, or the `equals` call would still fail. A Robolectric test should launch the screen via `enter` with no `dateTypeIsshow` extra and tap `tv_confirm`. It should then check that the screen finishes and the result intent's `endDate` matches the one passed in.